The punch timesheet binding and the dashboard tab binding type the period's next-arrow button, and the approvals reload icon, as an error banner. These are plain navigation image buttons, not error banners, so the type misleads anyone reading or using the binding. They should be typed as what they are: a one-view binding whose root is the button.

Right now PunchTimesheetLayoutBinding holds nextArrow as an ErrorBanner. The fragments that build it wrap the found ImageButton with new ErrorBanner(button, 24), and TabLayoutBinding does the same for topApprovalsReloadErrorIcon. The wrapper never acts as a banner. It only carries the view and the layout kind 24. I'll add a small ViewBinding in the banner package, NavigationNextArrowBinding. It keeps the view as button and the kind as layoutKind, and getRoot returns the button. Retyping the field to plain ImageButton is the other option, but that would drop the kind and the ViewBinding shape the other nested bindings use.

The field type, constructor parameter and import change together here. BraroTecTimesheetFragment and TeamTimeOverviewListFragment construct the new type. Any code that calls ErrorBanner methods on nextArrow or on the reload icon probably needs a look, and I'll leave ErrorBanner itself alone. A test should check that getRoot returns the exact button passed in and that layoutKind is 24.